CatalogueListRepository exposes its favourites result through a holder type named q_2, updated with a method named i. Both names are unclear, so readers cannot tell what they do. The same pattern appears in the other repositories and view models. The favourites stream should use the standard AndroidX mutable live data type and its normal setter, so observers and maintainers can work with familiar, documented behaviour.

Right now `favourites` is a `q_2<MyFavouritesListResponse>`. Both `onSuccess` and the error callback check whether the incoming code equals `requestCode`, which starts at -1. On a match they parse the string with `m_2.d` into a `MyFavouritesListResponse` and push it with `i`. So errors and successes feed the same stream, and other codes are dropped. I keep all of that logic as it is. I only change the holder's type to `MutableLiveData` and the push call to `setValue`. I leave `m_2.d` alone for now, even though its name is also unclear.

I choose `setValue` rather than `postValue` because `i` appears to be a direct, synchronous set. Switching to a posted update could change ordering and timing for observers. However, `setValue` requires the main thread. I still need to confirm that the `RequestListener` callbacks are delivered there. If they are not, I have to reconsider.

The same swap is needed in the other repositories and view models that hold results this way, and in any code that observes or reassigns these fields. Those places should keep compiling against the new type.

A test should pin these cases: a success with code -1 emits the parsed response, an error with code -1 also emits its parsed body, and any other code leaves the value unchanged.